The wholesale notice screen reads poorly in its price-editing code. The discount popup helper takes a trailing int called `type`, but that value is passed into `EditFormPricePopupWindow` as a limit, not as a kind. The totals code uses throwaway names like `z`, `zz` and `o` for unit prices and amounts, and the line-item price popup is stored in a variable with a numbered, unclear name. Please give these clearer names that say what each value is, matching the naming used in the sibling order screens. Behaviour must not change.

In this activity, `editPrice(position, price, guse, type)` builds an `EditFormPricePopupWindow` and passes the fourth argument straight to its constructor. It then sets the title to "请输入折扣（0-1的小数）" and the old price. The name `type` suggests a popup kind, but the value is used as an upper limit on input. The sibling activities name the same parameter inconsistently: `tag`, `popType`, `inputTypeNumber`, and `type` again. I'm renaming all of them to `max` together so the constructor argument reads the same everywhere. The popup constructor's own parameter name still needs a check so the new name matches what it really means.

The totals handling is the second part. When an item is deleted, the code parses `delete.getDj()` into `z`, multiplies by `sl`, and subtracts that from `totalJe`. The line-item edit callback is similar. It parses the old `dataBean.getDj()` into `o` and subtracts `o * sl`. It then writes the new price, discount and `je` onto the bean and marks SKUs `STATE_UPDATE`. Finally it re-parses the now-updated `getDj()` into `z`, computes `zz = z * sl`, and adds that back. The existing comment already explains the subtract-old, add-new idea, so names like `dj`, `oldDj`, `newDj` and `newJe` make the code match that comment. The popup variable `wholesaleEditPrice2PopuWindown1` becomes `editPricePopup`.

I considered a smaller arithmetic cleanup instead, since `newDj` is just `price` round-tripped through a string. I could add `(price - oldDj) * sl` directly. I'm not doing that. Parsing `price + ""` back may not give exactly `price` as a double in every case, and this should be a pure rename with identical results. The same goes for the delete path's `int sl` against the edit path's `double sl`: I leave the types alone.

The edge cases are all about not changing meaning. The `showPricePermission` masking of `tvStoreJe` stays the same, as does the null check on `headerBinding.tvStoreJe` and the `totalNum == 0` branch. The `editPricePermission && showPricePermission` guard around the popup stays too. Local names must not shadow anything the anonymous `CusOnClick` captures; `oldDj` and `newDj` are fresh. The sibling activities get the matching `max` rename. Some of them have other small cleanups happening nearby, such as dropping `(int)` casts on `getSl()` and `getSelectCount()` and an unneeded `EasyPopup` cast. I'd confirm those getters already return `int` so the casts really are redundant.

Since this is a rename, a test should pin down behaviour that must not move. Deleting an item with dj 10 and sl 3 should lower `totalJe` by 30 and `totalNum` by 3. Editing a line from 10 to 8 with sl 3 should lower `totalJe` by 6, and the bean's `dj`, `zk` and `je` should update. The discount popup should still receive the same limit value it received before.